AppConfig stores the display's pixel width and height under the names gridColumns and gridRows. Those names suggest grid layout settings, which makes every crop, layout and sizing use misleading. Rename them across the app so the names say they hold the screen dimensions. Behaviour should stay exactly the same.

At startup, MarryApplication reads the default display and puts its width into AppConfig.gridColumns and its height into AppConfig.gridRows. Everywhere else the code treats these as pixel dimensions, never as grid counts. In LoveMilepost, cropImage passes gridColumns as outputX and outputY, so the crop writes a square JPEG as wide as the screen. The Javadoc even says it is "gridColumns pixels". The same holds in the cropper in PhotoBgManager, the ImageLoader decode bounds, the dialog widths and the greater-than-480 checks for picking photo size. The names are simply wrong. I am renaming the fields to screenWidth and screenHeight rather than adding aliases, because keeping both names would leave the confusion in place.

This is a rename only. Every use in code has to move together or the build breaks, and comments that quote the old name move with them. The remaining files still need a grep for gridColumns and gridRows. The crop extras, the integer arithmetic and the comparisons stay the same, so a test only has to confirm that the crop output widths still equal the display width.